ShiftHelper still catches the old DbException2 and ConnectionException2 types around beginTransaction, rollback and checkConnection, while its own signature already declares DatabaseException and DbConnectionException. It should handle failures using those current exception types, so it compiles and behaves like the other database helpers that are moving off the old names at the same time.

The helper methods in ShiftHelper wrap DbConnection calls. In the beginTransaction wrapper, a database error is rethrown as a CauseWrappedException that carries the original message and cause, and a connection error is only printed. In the rollback and checkConnection wrappers, both SQLException and connection errors are printed. The catch clauses and imports still use DbException2 and ConnectionException2, even though the signature already throws DatabaseException and DbConnectionException. Other classes such as ConfigCache, DocumentSaver and GastroSetService are switching the same catch blocks to the new names, so I am doing the same here.

I am only swapping the type names and the two imports. I am not changing how each failure is handled, because the print-and-continue on connection errors is existing behaviour and changing it is out of scope. The catch order in rollback and checkConnection still needs a look: SQLException comes before DbConnectionException, and that only compiles if DbConnectionException is not a subclass of SQLException. A test should check two things. A DatabaseException from beginTransaction has to come out as a CauseWrappedException with the same message and cause. A DbConnectionException from any of the three calls must not propagate.